When the overlay view is dragged past the top or bottom of the screen and the finger then reverses, the view stops tracking the finger correctly. It lags or jumps instead of following from where it is pinned. Dragging back from an edge should move the view smoothly and immediately.

In the ACTION_MOVE branch, the edge checks decide the drag direction by comparing prevY with event.getRawY(). That handler never updates prevY, so the direction is judged against a stale position, probably the one recorded at touch-down. Those checks also break out after clamping with setY(0) or setY(ceiling) but leave dY alone. The drag logic further down probably positions the view from the raw Y plus dY, so the offset no longer matches while the finger keeps moving past the edge. When the user turns back, the view either stays stuck until the finger returns to its old offset, or it jumps.

I'll save the old prevY in a local, refresh prevY from getRawY() on every move, and compare against the saved value. That way each event sees the movement since the last event. In both clamp branches I'll recompute dY as view.getY() - event.getRawY(), so the offset is anchored to the pinned position. I still need to check that ACTION_DOWN seeds prevY, so the first move compares against a real value.

A test should drag above the top and keep going, then reverse. The view should start moving at once and keep its distance from the finger. The same should hold at ceiling.